In the audio list, when a native ad loads it takes over the fourth row, and the audio file at that position disappears from the list while the ad shows. Tapping a row during a list update can also crash the app. Every file should stay visible and selectable, and the app should not crash.

Right now getItemViewType in AudiosAdapter returns VIEW_AD for position 3 whenever the list has more than four items and NativeAdHelper.fbNativeAd is loaded and not invalidated. getItemCount stays audios.size, so audios[3] simply gets no row. That happens whenever an ad happens to be loaded, even if it loads after the list was built. I could make the count grow by one and shift indices, but that touches every index lookup. The fragment already puts an empty-named placeholder at index 3 for the ad, so I'll check for audios[3].fileName == "" as well. Then only that entry becomes the ad, and a late ad never hides a real file. VideosAdapter needs the same check, and the size labels should count only entries with a non-empty name.

The row click handler reads audios[adapterPosition]. During a removal or rebind, adapterPosition can be NO_POSITION (-1), and indexing with it throws. I'll return early in that case, and do the same in the videos and folder adapters. A test should show that a list without the placeholder keeps every file as VIEW_AUDIO, even with an ad loaded. It should also show that a click while the position is NO_POSITION is ignored.